On Android 12 (API 31) and above, the Bluetooth permission check reports success when only the connect permission is granted. Bluetooth work that also needs the scan permission can then fail even though the app believes it has permission. The check should report success only when every runtime Bluetooth permission required on those versions is granted.

Right now `hasBluetoothPermission` branches on `Build.VERSION.SDK_INT`. At 31 and above it returns true as soon as `k1.b_2.a(context, "android.permission.BLUETOOTH_CONNECT")` returns 0. Below that it checks the legacy `android.permission.BLUETOOTH`. From API 31 on, scanning is gated by a separate runtime permission, `BLUETOOTH_SCAN`. A user who grants connect but not scan therefore passes this check, and any later discovery call probably fails. The fix is to require both results to be 0 on the 31+ branch and to leave the legacy branch alone. I also update the comment so it names both permissions.

I still need to confirm that the manifest declares `BLUETOOTH_SCAN` and that wherever permissions are requested, both are asked for together. Otherwise this check never turns true. A test should pin down three cases on SDK 31+: only connect granted gives false, only scan granted gives false, and both granted gives true. On older SDKs, the result should depend only on the legacy permission.